A new user has no way to get an account from the app. On the login page, the register and forgot-password entries do nothing, and there is no register page at all. The register page should ask for a user name, a password typed twice, an email address, a verification code shown as an image and agreement to the terms, and it should refuse bad input with a toast. A successful registration logs the user in. The app should also record when the gateway accepts the socket login and forget it again on exit, so an end-to-end test can register, log out and log back in.

Right now the page builder in ControlPanel only knows the login page (1) and the home page (4) among the cases around them. There is no case 2, so nothing builds the register page. The click handler reacts to remember-password (104) and login (106) but ignores the register and forgot-password buttons. submitRegister is an empty method. onLoginOrRegisterSuccess is also empty, and resetSession clears pendingCheck and disconnects the socket, but nothing records whether the gateway's socket login succeeded. A test that wants to register, exit and log in again has no page to drive and no state to wait on.

The login view ids need renumbering. The new test drives the login page with 1102, 1103 and 1106, the language list with 2102 and the exit entry with 3013. So the layout tables in ScreenLayouts are probably moving to page-prefixed ids, and ControlPanel has to follow: 1102 and 1103 for the fields, 1104 for the tick, 1106 for login. I still need to check that loginLayout really uses those numbers. Otherwise findViewById returns null and the login page breaks. The register page then follows the same scheme in the 12xx range: 1202 user, 1203 and 1204 password and repeat, 1205 email, 1206 code, 1207 captcha image, 1208 new code, 1210 agreement tick, 1212 submit. Login's 1108 opens page 5 and 1110 opens page 2. I should check that openPage handles page 5.

When the page is built, both password fields get the password input type. The code field gets an editor action listener, SearchEditorActionListener, the class that already exists, though its name fits poorly. The agreement flag resets to false, and a captcha is requested at once. The image comes back through accountService.loadIcon as message 13, and 1208 asks for another one. The captcha address has to use the same base as the other requests, including the makegood.server override the tests rely on. So I am pulling the base-address logic in RequestDispatcher out into a public serverAddress method instead of copying it. Copying the property lookup into ControlPanel would let the two drift apart.

submitRegister checks the fields in a fixed order and shows only the first problem as a toast through StringLookup. An empty trimmed user gives 29. A password shorter than 6 or longer than 20 gives 12. A mismatch with the repeat field gives 4. An empty trimmed code gives 31. Missing agreement gives 25. The password is not trimmed, so spaces in it count, which matches how login reads it. Only when every check passes does it call accountService.register with the user, password, trimmed email and code. The email is not validated here. A small static text(id) helper reads an EditText from AppState.mainContentLayout so the checks stay short.

For the socket state, onLoginOrRegisterSuccess sets AppState.networkReady to true and resetSession sets it back to false before disconnecting. That way the exit path returns to a clean state. Whether AppState already declares networkReady still needs a look.

The tests should cover this: a full run that picks English, registers with a captcha code taken from the stub server, waits for phase 4 and networkReady, exits to phase 1 with networkReady false, then fails with a wrong password and succeeds with the right one, checking the stored password. Another test should confirm that empty login fields are refused without a request. The register validation messages would be worth a test of their own later.